The calculator screens set their toolbar title colour to white with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and easy to mistype. The code should state the intent plainly, as white. The screen should look exactly the same as it does now.

In SlopeUniformlyDistributedLoad, onCreate finds the slopeanddeflectiontoolbar. It then calls setTitleTextColor with the literal 0xFFFFFFFF, which is opaque white packed as ARGB. The behaviour is correct. The problem is only readability: a reader has to decode the hex to know the colour is white. One wrong digit, such as a missing alpha byte, would quietly give a transparent or tinted title. The same literal sits on the Meetingroomcalc and SlopeDeflectionUniformLoad toolbars, so I'm making the same swap in all three files.

I'm using Color.WHITE from android.graphics, which needs a new import. Color.WHITE has the same int value, so the rendered title is unchanged. I could move to a colour resource and ContextCompat.getColor, but that means a resource lookup and more churn for what is purely a naming cleanup. A test only has to confirm that the toolbar title colour is still opaque white.